In ViewTree.getCompletionPercent, the faceless branch keeps the node count in a local named "around". The name says nothing about what the value is, so the percentage formula is harder to read and check. The local should be renamed to reflect that it holds the node count. Behaviour must stay exactly the same.

In the faceless branch, getCompletionPercent copies this.nodeCount into a local called "around". It returns 0 when either that value or the remainder (other plus PMI plus geometry counts) is zero. Otherwise it multiplies visibleCount/remainder by getPointCount()/around, scales by 100, and rounds up below 51 and down otherwise. The nearby comment already calls the divisor nodeCount, yet the code calls it "around", which is unclear and does not match. I rename the local to "nodes" so the guard and the divisor read as what they are.

This is a pure rename. The arithmetic, the zero guards and the rounding stay the same, so no other code changes. I use a short local instead of reading this.nodeCount inline at both sites, which keeps the guard and the formula short. The local also keeps the value consistent between the check and the division. An existing or new test should pin down the comment's worked example of 25 and the zero-node result of 0, to confirm the result is unchanged.